Finishing a plan day from the training calendar and finishing a strength day run through two separate presenter implementations that both call the same finish endpoint. The calendar should use the shared strength presenter, so that there is one finish path to maintain and both screens behave the same way.

Right now TrainCalendarVH builds a TrainPlanPresenterImpl with an OperateCallback and a DialogMessenger built from the inflater's context. StrengthPresenterImpl already calls finishUserTrainPlanDetail through TrainPlanActionService and shows progress with a ProgressSubscriber. Keeping two implementations of the same call means they can drift apart. I'll make StrengthPresenterImpl also implement TrainPlanPresenter. It gets a second constructor that takes a PlanOperationListener, and finishPlanDetail delegates to finishStrength. I'd rather extend the existing presenter than move the strength screen onto the calendar's presenter, because the strength version already handles the progress view and the cache lookup.

The tricky part is that the two callers expect different results. The calendar wants onPlanDetailClick with the day id, so that parameter has to be final. The strength screen wants onUserPlanRefresh, which falls back to 0 when the cached plan is null. Each constructor leaves the other field null, so onNext has to branch on planListener. OperateCallback probably implements PlanOperationListener, but that still needs a look. TrainPlanPresenterImpl may then have no users left. Tests should check that the calendar path calls only onPlanDetailClick with the id, and that the DataChangeListener path still refreshes.